Our remote-config setting classes validate their constructor parameters through an Intrinsics helper imported from o0.v.c, called via the opaque method name e. That is hard to read and ties us to an unclear package. The null checks should go through the standard Kotlin runtime Intrinsics with a self-describing call, and they must behave the same.

Right now GoogleSpeechRecognitionSetting passes fixed values to BooleanRemoteSetting: the settings key for voice recognition search and the remote flag name google_speech_recognition_enabled. It then runs Intrinsics.e on appContext and on remoteConfigPort. What e does is unclear from its name, although the argument pairs of value and parameter name make it look like a non-null parameter check. The standard version of that check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. So I'll change the import and rename the two calls. The constructor keeps its super arguments, and the checks stay in the same order after super.

This isn't a one-file edit. The same helper shows up in BooleanRemoteSetting, in the other Boolean settings, and in the Integer and String settings, including their applyValue checks. Every use has to switch at once or the old import will still be needed. I'll search the project for any remaining o0.v.c references, and I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null for appContext and check two things: the exception type, and that the message names the parameter. Another test should check that a valid construction still binds google_speech_recognition_enabled.